On the screen for changing a class time, the number of time items shown does not match the number of available spans. Exactly two spans shows two items, but one span, or an empty list, still shows all three items, so the user sees empty or stale choices. The toast shown after a successful change can also name the wrong time: if the user taps another item while the update request is in flight, the message names that later tap rather than the time actually submitted. The screen should show one item per span, up to three, and the toast should name the submitted time.

Two methods in XKBChangeTimeActivity set item visibility from schedSpanList.size(). Each has a special branch for exactly two spans. In the first method that branch hides timeItemThree and sets the title's bottom margin to 28dp. In the second it hides lineImage and timeItemThree. Every other size goes to the else branch, which makes all three items visible. The comment above the size check even says "including one". So a single span, or zero, produces three visible items where only one, or none, has data behind it.

I want to keep the two-span branch as it is. It changes the title margin, and I don't want to change that layout. In the else branch I will set visibility per item: timeItemOne stays visible, timeItemTwo shows only when the size is above 1, and timeItemThree and lineImage show only when the size is above 2. In the second method lineImage follows timeItemThree, which matches how the two-span branch hides it along with item three. For sizes of three or more, the result is the same as today. The 8dp margin in the first method's else branch stays, which is the current behaviour for one span anyway. I could have added a separate branch for size one, but the conditional form covers one, three and anything larger in one place. Zero spans still leaves timeItemOne visible. That is the same as today, and it probably needs a look elsewhere, such as whether an empty list ever reaches this code.

The toast problem is simpler. The subscriber for updateSchedSpan reads the field selectedSpan when the response arrives. The existing comment already admits that a tap during the request changes the name shown. I will copy selectedSpan into a final local, submittedSpan, just before building the request, and use it in the effectState == 1 toast. I am capturing the span object, not just its value. That way, if the field is later set to something else, or cleared, the toast still refers to what was sent. The spanId in the JSON is probably derived from the same selection at about the same moment, so the two should stay consistent, but I should check that.

The comments need to match the new behaviour. The note above the size check should say one item per span, up to three. The note in the response handler should say the span is captured when the request is sent.

A test should check visibility for sizes 1, 2, 3 and 4. With one span, only item one is visible, and in the second method lineImage is gone too. With two spans, the existing branch still applies, including the 28dp margin. With three or more, all items are visible. For the toast, the test should start an update with span A, change selectedSpan to span B before the response arrives, return effectState 1, and check that the message uses A's value.